The shared test login helper waits only for the dashboard after signing in. Now the dashboard sends a tenant that has no plan on to the plans screen, and that screen loads the subscription again. The helper should accept either outcome, and it should return only once the plans screen has settled, so a plan the test sets afterwards is not overwritten by that late load.

Right now the helper types the credentials, clicks tv_login, and then waits until current() is "dashboard" and the Session is logged in with a session object. A fresh account from createAccount has no plan, so the dashboard moves on to "subscriptions". The wait then either never succeeds or races with the move. The plans screen also fetches the subscription on its own, which means a test that gives the tenant a plan right after login can have its change overtaken by that fetch.

I'll make the first wait accept "dashboard" or "subscriptions". After it, I'll add a second wait: it passes at once if we are not on subscriptions, and otherwise it holds until group_plan or group_error is visible, which tells me the load is finished. A small visible(id) helper does the null and VISIBLE check. I could make every caller set a plan first, as StartBase now does, but tests that need a tenant without a plan still need this helper. A test should check that a plan-less login ends on "subscriptions" with a tenant id.